The file-upload background task builds its POST requests with a name-value pair class whose name, `a.a.a.a.k.m`, is unclear. It also logs through terse `Logger.d`/`Logger.i` calls and closes its file with `StorageUtil.closeQuietly`. The rest of the project is standardising on Apache's `BasicNameValuePair`, on the descriptive `Logger.debug`/`Logger.info` methods and on `StringUtils2.closeQuietly`. This task needs to follow, so it keeps building against those classes and reads like the other submit tasks.

Uploads and funny-post publishing must behave exactly as before: the same fields, values, log text and progress broadcasts.

Today `FileUploadTask` sends each file block to the `uploadblk.action` endpoint. The block's parameters are `fileBlk.start`, `fileBlk.fileName`, `fileBlk.end` and `fileBlk.blkStr`, with the bytes Base64-encoded using flag 0. After all blocks are sent, the task publishes the post to `funnyAction_save.action` with `userName`, `content` and, only when `serverPaths` is non-empty, `serverPaths`. Every one of these parameters is built with `new a.a.a.a.k.m(...)`. It is unclear what that class is meant to be beyond a name/value holder. Logging goes through `Logger.d` and `Logger.i`. The `RandomAccessFile` is closed in a `finally` block through `StorageUtil.closeQuietly`, and `broadcastProgress()` is called right after it.

The sibling tasks are moving together. `CommentSubmitTask`, `ReplySubmitTask`, `CrashReportSender` and `MyJoinLoadTask` all switch to `org.apache.http.message.BasicNameValuePair`, and the first three to `Logger.info`/`Logger.debug`. This file has to match, or it will probably stop compiling once the short logger names and the old pair class are gone. I should still check whether `Logger.d`, `Logger.i` and `StorageUtil.closeQuietly` are actually being removed. Either way, the consistency is the point. `closeQuietly` is being taken from `StringUtils2`, so I need to confirm it takes a `RandomAccessFile` (or a `Closeable`) and tolerates a null argument. `raf` may be null if opening the file failed before the `finally` runs.

The mapping is one to one. Every pair construction becomes a `BasicNameValuePair` with the same key and value expression. `Logger.d` becomes `Logger.debug` and `Logger.i` becomes `Logger.info`, with the tag `PullService.TAG` and the message strings untouched. I'm writing the pair class fully qualified at each call site rather than adding an import. That keeps the edit confined to the lines that use it and matches how the other submit tasks are being changed. An import would read more cleanly, and I may tidy that later. I'm not going to reshape the request building into a parameter list, as `MyJoinLoadTask` does. `HttpRequest.addParameter` already accepts one pair at a time here, and changing the flow isn't needed.

Some things must survive unchanged. The conditional `serverPaths` parameter stays inside its `TextUtils.isEmpty` guard. `String.valueOf(start)` and `String.valueOf(isEnd)` still produce the same text. `Base64.encodeToString(blockBytes, 0)` stays as is. The `finally` block must still close the file and then call `broadcastProgress()`, so the UI gets a progress broadcast even when a block fails. A failed publish still logs at info level and throws `SAXException`, so the caller's catch path is unchanged.

`addParameter` must accept a `BasicNameValuePair`. It is almost certainly declared against `NameValuePair`, which the Apache class implements, but I'll confirm it on `HttpRequest`. I'll also search the rest of the project for leftover uses of the old pair class and the old logger method names. Other files beyond the ones above are likely involved.

A test should pin down the outgoing requests. For a block upload, the four `fileBlk.*` names and their values should be exactly as before. For publishing, `serverPaths` should be present when non-empty and absent when empty. The test should also check that the progress broadcast still fires after a block, including on the error path, and that closing a null file handle does not throw.